The phone-entry screens (restore, phone and register) set up the country picker through extension helpers named `b()` and `setEditText_registeredCarrierNumber`, which say nothing about what they do. Give the setup calls names that show their purpose, with the picker behaving exactly as it does now.

Right now each fragment imports two helpers from `com.hbb20`. It calls `b()` on the country picker and then `setEditText_registeredCarrierNumber` with the phone field. From the order of calls and the comment in RestoreFragment, the first one probably resets the picker to its default country. The second registers the carrier-number EditText. That has to happen before the validity and country-change listeners are attached, because they depend on it. Neither name tells a reader this, and the second one does not follow Kotlin naming style.

I'll rename them to `resetToDefaultCountry` and `registerCarrierNumberEditText`, keep the bodies as they are, and update every caller in the same step. RestoreFragment, PhoneFragment and RegisterFragment all use them, and other callers still need a search. The explicit imports go away in the callers. The call order and the `setHintExampleNumberEnabled(false)` call stay as they are. A test should check that after setup the picker shows the default country and that validity callbacks fire for input typed into the registered field.